QuestionOptionFragment gets its application component from an awkwardly named static accessor, `a_2.e()`, that lives under a Google measurement package. Many of its imports also point at packages the project no longer uses for those classes. The fragment should take the component from the project's own component holder and import each dependency from its current package, matching the other fragments, so it builds and stays readable.

Today onCreate calls `com.google.android.gms.measurement.internal.a_2.e()` to get the component. It then passes that component into ModuleProvider with index 17 and builds the FragmentCallback chain from it. Sibling fragments such as UnansweredFeedFragment, EmailSignInFragment, CoinHistoryFragment and SignUpFragment are moving to `injection.ComponentHolder.applicationComponent()`, so this fragment should do the same. I'll call the holder fully qualified, as CoinHistoryFragment does, instead of aliasing it to `a_2`, because a readable call site is the point. The rest of the wiring stays as it is: CountryRepository, ModuleProvider(component, 17) and the `xr.a_2.a` callback.

The imports also need retargeting. ModuleProvider and ServiceModule move under `app.di.providers`, ViewModelFactory under `app.viewmodel.factory`, Analytics under `tracking`, and EventLogger under `app.analytics`. QuestionType and `show` move too. The code still uses the name BlockDialogCallback, but that class now comes from `app.api2.ApiDispatcherHolder`, so I'll import it under an alias rather than rename every use. I still need to check that its members match what this fragment calls. A compile of the module is the main test, plus a check that onCreate still builds its providers without a crash.